The LC4 conversation tests drive the program in an unrealistic way. Right now the harness opens the LC4 socket itself. After a lost message, the test reconnects the socket by calling the socket wrapper directly, so the test depends on a shortcut and not on the program's own behaviour. The host activity should start LC4 itself: start the LC2 layer and open the socket from settings. The conversation tests should be updated to work against that. In particular, the failed-message test should recover through the program's own reconnect path, so the test proves reconnection works the way it does for users.

Right now, sendLost types a message, sends it, waits for "Not sent", and then calls SocketWrapperImpl.getInstance().connect() by hand before waiting for socket state 3 and tapping the error. That hand-made connect hides whether the program would ever reconnect by itself. The host activity now initialises the LC2 layer and connects the socket in onCreate. The socket wrapper checks the connection every minute while a screen is shown, and reopens the socket if it is down. So the honest test lets that minute check fire instead of forcing it. Waiting a real minute in a Robolectric test is not an option. Instead, Lc4Run gets a TestScheduler clock, which probably gets hooked into the wrapper through RxJavaHooks. When a test sets it before open, advancing it by 60 seconds triggers the check.

The scheduler has to exist before the activity starts, because the check is probably scheduled when the screen comes up. So failedMessageIsRetriedOrDeleted assigns Lc4Run.clock = new TestScheduler() before open(), and Lc4Run.start resets clock to null so other tests keep real time. Reconnecting also depends on the user state. LC4WebSocketImpl.connect now moves a logged-out or failed state to logging, so the wrapper keeps the socket open instead of giving up.

Since LC4 now starts from the activity in a new process, the chats list may not be filled when open() returns from Lc4Run.open. So open() waits until the screen contains "Alice" before clicking her. Otherwise the click can race the first load. Lc4Run.waitFor or the new launch path apparently throws checked exceptions, so open() and every test that calls it declare throws Exception. The tests should pin down that a lost message shows "Not sent", that one minute on the clock brings the socket back to state 3 without any direct connect call, and that retry and delete then work from the error mark.